The running-status list adapter, along with other adapters and fragments, still puts explicit casts such as (TextView) and (LinearLayout) on every findViewById result. These casts are redundant and draw lint warnings. The goal is the same view binding without the clutter and with no change in behaviour.

In Running_Status_list_Adapter's getView, when convertView is null, the row layout is inflated and each holder field is filled by casting the result of convertView.findViewById. That covers the station name, arrival/departure, travel days and distance TextViews, plus the lv_dist LinearLayout. Then the holder is stored as the tag. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop the casts and leave the IDs, field assignments and holder pattern exactly as they are.

The holder fields' declared types now carry the type, so a wrong type in the layout still fails at runtime with ClassCastException, as before. This probably needs compileSdk 26 or newer; I should confirm that. The same cleanup goes into the other adapters and fragments. Because nothing changes at runtime, a test only needs to confirm the build compiles and that list rows still show station data.